The drawer in the home screen posts its row actions as runnables named DrawerCloseTaskB, DrawerCloseTaskC, DrawerCloseTaskD and DrawerCloseTaskE. The letters say nothing about what each does. In fact they open the category screen, compare products, contact us, and orders and returns. Anyone reading the drawer binding has to open each class to learn which row does what. A reader could also assume that these tasks only close the drawer. I want these runnables to have names that say which screen they open, so the drawer code reads plainly. Behaviour must not change.

Today each drawer row in HomeDrawerBinding checks that mHomeActionHandler is not null. It then posts a runnable to a main-looper Handler with a short delay, 250L for the categories row and 300L for the other three, and goes on to work with the handler's fragment. The runnables are DrawerCloseTaskB through DrawerCloseTaskE. Each takes a SearchFragmentHolder and, in run(), starts one activity. B starts CategoryActivity from the HomeActivity with the home page categories. C opens CompareProductsActivity, D opens ContactUsActivity, and E opens OrdersAndReturnsActivity. The KDoc on each class already says this. The class names hide it and suggest the task is about closing the drawer.

I'll give each class a name that matches its target: OpenCategoriesTask, OpenCompareProductsTask, OpenContactUsTask and OpenOrdersAndReturnsTask. I could instead fold them into one parameterised runnable that takes an activity class. The categories task differs from the rest, though. It casts to HomeActivity and passes extra category data, so it would not fit a simple generic one. One named class per row also keeps the binding readable. A rename touches the least code and keeps construction and behaviour exactly as they are. The constructor stays (owner: SearchFragmentHolder), and the delays and the code after each post stay the same.

Beyond the class declarations, the imports from app.ui.handlers and the four postDelayed call sites in the binding need updating. I still need to search the whole project for any other reference to the old names, such as other bindings, layouts or tests, and update those too. If a letter "A" variant exists somewhere, I should probably look at whether it deserves the same treatment, but I'll keep this rename to the four. Each class file should be renamed to match its new class name, following Kotlin convention.

There is no logic change, so the main guard is compilation. A test worth pinning down would trigger each drawer row with a non-null handler and advance the main looper past the delay. It would then check that the expected activity intent is started: CategoryActivity, CompareProductsActivity, ContactUsActivity and OrdersAndReturnsActivity respectively. That confirms the mapping did not get shuffled while renaming. A null handler should still post nothing.